The text field's content lambda currently builds its container from a class named `ContentComposable`. That name says nothing about the class's role, which is to draw the field's container from the enabled, selected, indication, shape and text style state. The container should be referred to by a name that says what it is, so the code is easier to read and maintain.

In `ComposableContentLambda`, when `composer.shouldExecute` passes, I create a `composableLambdaInstance` with key 1409265477. It wraps an object built from `isEnabled`, `selected`, `indication`, `shape` and `textStyle`. That lambda goes to `TextFieldImpl.render` as the container slot, alongside the label, colors, leading and trailing content. The wrapped class is `ContentComposable`, which reads like a generic content slot, not the container it actually draws. I am switching this call site to construct `TextFieldContainer` with the same five arguments in the same order, so the behavior should stay the same.

I keep the lambda key, the `render` argument list and the `iIntValue << 3 & 0x70` mask unchanged, because changing the key could disturb composition identity. The class itself also has to be renamed or introduced, and any other references to `ContentComposable` need updating. A test should confirm that the field renders its container exactly as it did before.